Both places that build a commons-httpclient HttpClient (the OAuth manager and the Facebook client) pass a freshly created, empty client-params object alongside the connection manager. That extra argument adds nothing and needs its own import. Construction should be simpler and the same in both places, with unchanged behaviour.

Today the factory sets timeouts on an HttpConnectionManagerParams, attaches them to a SimpleHttpConnectionManager, and then calls new HttpClient(new HttpClientParams(), httpConnectionManager). Afterwards it sets the content charset to UTF-8 through getParams(). The HttpClientParams passed in is a default instance that nothing else touches. As I understand the 3.x library, the constructor that takes only a connection manager creates default client params itself, so the explicit object is redundant. I use that single-argument constructor instead of keeping the two-argument form, which only looks like it configures something.

The charset call still works because getParams() returns the client's own params either way. The HttpClientParams import then becomes unused and goes. MelvozaSPFacebookClient builds its client the same way, so it gets the same edit to stay consistent. A test should check that the returned client reports UTF-8 as its content charset and uses the configured connection manager with its timeout settings.